The activity and config helpers crash or leak on inputs they should tolerate. Reading an activity config that lists only a gold reward, or that has an entry with no type, throws instead of returning the reward values. Asking for the storage root when no external storage is present throws a null pointer exception. The HTTP helpers never release their clients, and the config-version log line prints a bare boolean instead of the two versions. The game should read such configs, such as gold-only ones, without failing, report missing storage, release connections, and log useful version text.

In getXmlData the int array is sized to the number of child elements, but the code always writes lingpai to index 0 and gold to index 1. With a single gold entry the array has length one and the gold write goes out of bounds. Each check also calls equals on elementText("type"), which is null when an entry has no type, so it throws. I size the array to at least two so both slots always exist. I also flip the comparisons so the literal is the receiver, which turns a missing type into a simple non-match. The test should pin a gold-only config to {0, 22000} and a config with one untyped entry plus lingpai 50 to {150, 0}.

The storage helper leaves sdDir null when external storage is absent and then calls toString on it. Returning null in that case is the smallest fix. I still need to check what callers do with the result, because they may build paths from it. The log line is a precedence bug: the string concatenation runs first, then the whole string is compared with version by reference, so it prints only true or false. I print configversion and version separately.

Each HTTP helper creates a client and never shuts down its connection manager. Where a method simply falls through to a failure return, a finally block covers every path. In the method that returns null, I shut down only on the fall-through after the catch. The early successful return probably hands back something that still relies on the open connection, so I need to confirm that before also releasing the client on that path.